The ritual recipe code is hard to read. A local array is called `in`, the matching loop uses the label `outer1` and the counter `off`, and a comment on `output()` has a typo ("can'be"). Rename these so they say what they are, and fix the comment. Recipe construction and matching must behave exactly as they do now. This is a readability cleanup only.

The constructor in RitualRecipe spreads the given ingredients around a 12-slot array. Each one goes at index i*(1+emptySpace), and the gaps are filled with EmptyIngredient.INSTANCE. The array is then copied into an ImmutableList. Calling that array `in` is vague, and it reads like input when it is really the ring of ritual slots, so I'll rename it `ring`. In the matching method, the labelled loop tries every rotation from 0 to 11 and compares ingredient i against the stack at (i + off) % 12. The label `outer1` suggests there are other outer loops, but there aren't. `off` is a clipped word for offset. They become `outer` and `offset`. The comment on output() gets its apostrophe fixed: "can't be modified".

I'm keeping this to renames rather than also reworking the loop, for example pulling the rotation check into a helper. Nearby work in ToolConstructor is the same kind of behaviour-preserving cleanup (`foci` to `focus`, with the inner cast local folded away and the @return doc updated), so any logic change belongs in a separate piece of work. Nothing outside these local names changes, so no callers are affected. No new test is needed to drive this. The existing behaviour worth pinning is that a rotated arrangement of the stacks still matches, and that empty slots must line up with the spaced ingredients.